The Realm proxy for `RoomTagEntity` does not line up with the Realm library it runs against. It reaches `ProxyState`, `OsObjectBuilder`, `Table`, `OsSchemaInfo` and the realm through short method names such as `f()`, `g()`, `d()`, `h1`, `Z0`, `P`, `u()` and `b(...)`. Those are not the library's named API, and what each one means is unclear. Its column-info class also lacks the copying that `ColumnInfo` expects. The proxy needs to build and work against the real library, with the same behaviour for inserts, copies, getters, setters, `equals` and `hashCode`.

Today the `l7_2` proxy does most of its work through one-letter or two-character calls. It reads the owning realm and the row through `proxyState.f()` and `proxyState.g()`. It checks accept-default with `d()`. When an object is under construction it writes cells with `Table.P`, `O` and `K`. It builds managed copies with `builder.h1`, `Z0` and `j1`, reads table names with `u()`, and looks up the schema with `schemaInfo.b(...)`. The logic around these calls looks sound: the frozen and same-path short-circuits, the other-thread rejection, the non-nullable check on `tagName` and the nullable handling of `tagOrder`. The trouble is the names themselves, which do not match the library's named API. The sibling proxies `b7_2`, `h7_2` and `d7_2` are being moved to the named API at the same time.

I can't simply rename letter for letter, because the letters are not consistent between files. In this class, `o` receives `getRow()`, `p` receives `getAcceptDefaultValue()` and `l` receives `getRealm()`. The sibling proxies pass `getRealm()` to `o`, `getRow()` to `p` and `getAcceptDefaultValue()` to `l`. So I map each call by what it does and what it is passed:
- realm goes to `setRealm$realm`
- row goes to `setRow$realm`
- accept-default goes to `setAcceptDefaultValue$realm`
- excluded fields go to `setExcludeFields$realm`

The readers follow the same idea: `getRealm$realm`, `getRow$realm` and `getAcceptDefaultValue$realm`. The context getter here is `getExcludedFields()`, while the other proxies call `getExcludeFields()`. I'll use the latter so all the proxies agree.

For the rest, I choose each name from the argument types and the surrounding intent:
- a string cell with a default flag becomes `Table.setString`
- null with a default flag becomes `setNull`
- a double becomes `setDouble`
- the builder's string, double and create calls become `addString`, `addDouble` and `createNewObject`
- the table-name call used in `equals` and `hashCode` becomes `getName`
- the schema lookup becomes `getObjectSchemaInfo`

None of this should change behaviour. The same null checks throw the same `IllegalArgumentException` messages. The construction path still returns early when accept-default is false. `equals` still compares path, frozen state, version, table name and object key, and `hashCode` keeps its 527/31 fold.

`RoomTagEntityColumnInfo` only has a constructor taking `OsSchemaInfo`. The library's `ColumnInfo` probably also needs a copy constructor taking a source `ColumnInfo` and a mutable flag, plus an override of `copy(boolean mutable)`; `d7_2.a_2` is gaining exactly that pair. I'll add the same here. The new constructor calls `super(src, mutable)` and then `copy(src, this)` so that `tagNameIndex` and `tagOrderIndex` carry over. I still need to check that this class's two-argument `copy` really copies both indices. Otherwise a copied column info would hold zeros and point at the wrong columns.

The construction-time setters are an edge case. They must keep passing `true` for the default flag, so default writes stay distinguishable from ordinary ones. The frozen check must stay before any realm access in `insert`, `insertOrUpdate` and the batch path, so frozen objects are never treated as managed in this realm.

The first test is that the class compiles against the library. After that, a test should insert and `insertOrUpdate` a `RoomTagEntity`, both unmanaged and already managed, and confirm the returned key matches the existing row. It should also:
- copy an object to the realm and back with `createDetachedCopy`, confirming `tagName` and `tagOrder` survive, including a null `tagOrder`
- confirm that setting `tagName` to null throws
- confirm that two proxies for the same row are equal and have equal hashes
- confirm that copying a column info preserves both column indices